The status-bar setup in NaviTabView, and in several activities and fragments, goes through a wrapper type with opaque names like g_2.m(...).k(true).d(). Nobody can tell at a glance what these calls do. Callers should use the immersion-bar library's own readable API, and the bar must keep looking the same.

In NaviTabView, once the status bar view gets TAB_BG_COLOR, the code takes a g_2 for the activity through g_2.m, calls k(true) and then d(). Judging by the matching calls elsewhere, k sets dark status-bar font and d applies the configuration. j probably means a transparent status bar. I plan to swap in ImmersionBar.with(activity), statusBarDarkFont(true) and init(). The argument stays the same and the call order stays the same, so the behaviour should not change. The window flag setup after this call stays as it is.

The same swap applies in every file that uses q4.g_2, and each import changes with it. Fragment callers need care. In UserInformationHostFragment and SexualOrientationDialogFragment2, `this` is a DialogFragment. ImmersionBar has a separate DialogFragment overload, so I cast to androidx Fragment to keep the old Fragment behaviour. A test should check that the status-bar font is still dark on the tab screen.